The test helpers each carry their own copy of the app's start sequence: launch the splash screen, swipe through the user guide, pick a city, and follow the screens until the main tabs appear. MeScreens, AppStart and HomeTabsTest each repeat that walk, with small differences. When one copy is fixed, the others drift. HomeTabsTest also needs a particular city rather than the first one in the list. There should be one shared way to start the app as a user would, with an optional chosen city, that every test uses.

Right now MeScreens.startApp keeps a stack of activities. It starts from Host.launch(SplashActivity) and follows each started screen. On UserGuideActivity it sends four hand-built swipes of MotionEvent down/move/up, then clicks cloudCenter. On CitySelectActivity it waits for the list adapter to fill and clicks item 0. After each screen it waits until that screen either finishes or starts another. Then it pushes the new screen, or pops and hands the result back through Host.returnResult.

AppStart runs almost the same loop. It adds printing and a set of already-answered screens, so the guide isn't swiped twice. HomeTabsTest has its own startApp that wants Hangzhou. Keeping three copies is the real problem, and the guide-revisit case shows they have already diverged.

I'll move the loop into Host as startApp(city, shown). Host already owns launch, follow and returnResult. A null city picks index 0; otherwise the loop scans the adapter until the item equals the name. The shown consumer lets AppStart keep its printing without its own loop.

For the guide, I'll check !screen.isFinishing() rather than keep a per-call set. That covers landing back on a guide that is already closing, though it deserves a look once AppStart depends on it. A one-argument overload passes a no-op consumer, so MeScreens just calls Host.startApp(null). Its local loop and the SystemClock, MotionEvent, ListView and LinkedList imports then go. swipeLeft moves into Host too, and AppStart's back-and-return pair becomes a small Host.back.

An unknown city would push the index past the adapter's end. That probably fails loudly enough for a test helper. A test should pin down that the returned activity is MainActivity and that its own first-run prompt is left to the caller: startSignedIn still follows it into LoginEntryActivity.